Callers of the SDK get a bare literal 1 as the error code when login or logout fails because of a network problem. The same is true for dialog results, update flags and handler messages elsewhere. Nobody can tell what these numbers mean without reading the implementation. Callers should be able to check for a network-failure error by a named value, while the numeric value they receive stays the same.

In this ZeyuSDK class, login failure after a null loginResponse, login failure in the catch block, and logout failure with no response all report code 1 with "网络连接错误，请检查网络连接...". ContainerActivity also reports code 1 for its login paths, but two of them use "网络连接错误，请稍后重试..." as the message. The problem is readability and consistency, not behavior. The literal 1 is scattered around, and nothing ties these sites together. I'll point them all at one shared constant in com.pelrinor.alone.sdk.Constants, ERROR_CODE_NETWORK_FAILURE, and add that import. Other files are moving their magic numbers into the same class, so using it here beats defining a private constant in ZeyuSDK.

I leave the message strings inline here. ContainerActivity uses a shared ERROR_MESSAGE_NETWORK_FAILURE constant, but the text here ("…请检查网络连接...") probably differs from that one ("…请稍后重试..."), and I don't want to change any user-visible text. The constant must keep the value 1 so existing callers that compare against 1 keep working. A test should trigger each network-failure path (login with a null response, login that throws, logout with no response) and assert that the code equals the constant, the constant equals 1, and the message is unchanged. Codes passed through from loginResponse should stay exactly as the server sent them.